The filter adapter and its view holder use a binding type called FilterItemBinding3 for the record_screen_filter_item layout. That name is unclear and does not match the layout. They should use a binding named after record_screen_filter_item, and the tag sounds adapter has the same mismatch. The goal is code that compiles cleanly and is easy to follow.

FilterAdapter.onCreateViewHolder inflates R.layout.record_screen_filter_item through DataBindingUtil and assigns the result to a FilterItemBinding3. It then passes that to FilterViewHolder, which stores the binding and reads binding.container in its constructor to look up the Vibrator. The type name has no link to the layout, and data binding probably names the class for a layout from its file name. So the natural type here is RecordScreenFilterItemBinding. I could keep an alias or a cast to the old name, but swapping the type is simpler and keeps one consistent name.

The adapter's import and local variable change, and so do the FilterViewHolder field and constructor parameter. The new binding has to keep exposing container, plus the icon, title and card fields that the holder probably uses. TagSoundsAdapter needs the same fix: TrendingTagsBinding3 becomes ItemSoundByTagBinding for item_sound_by_tag. Other references to the old names still need a search. A test should inflate the filter item and confirm the holder gets a non-null container and that bind still works.